SessionController, and several classes around it, call Kodein and RxJava through cryptic single-letter methods: `c`, `d`, `h` and `o`. Readers cannot tell that these create lazy injected delegates, emit on subjects, subscribe to streams or release disposables. That makes the session and login flow hard to review and easy to break. The calls should use the libraries' documented public method names so the code reads and builds against the real APIs. Behaviour must not change, including the order in which completion, error and login-state signals are emitted.

SessionController gets its collaborators through Kodein. It calls `Instance(...)` and then `.c(this, properties[i])` to get lazy delegates for the user data service, the user status service and the API client. The methods `resetCustomerFlag`, `syncCustomerState` and `updateCustomerModelState` do the same with a null receiver and then call `getValue()` on the result. The reactive parts emit through `.h(...)` on PublishSubjects such as `completionSubject`, `errorSubject`, `loggedInSubject`, `userIdSubject` and `csrfTokenSubject`. They attach consumers with `.o(...)` and release containers with `.d()`. From what these calls do, they are plainly `provideDelegate`, `onNext`, `subscribe` and `dispose`. The single-letter names do not say so, and it is unclear why the code calls them that way.

The problem is readability, and probably also whether the code resolves against the library surfaces the project actually depends on. A reviewer who sees `disposables.d()` inside the customer-status consumer has to guess that it tears down both subscriptions before `completion.invoke()` runs. One comment even refers to "d()" by that opaque name.

I will do a strict one-to-one rename: `c` to `provideDelegate`, `h` to `onNext`, `o` to `subscribe`, `d` to `dispose`. I will also update the comment that names the old call. I could use the occasion to restructure, for example by folding the repeated `Instance(...).provideDelegate(null, ...)` lookups in the three customer methods into one cached field, or by swapping the anonymous Function0/Function1 classes for lambdas. I am not doing either. Caching the repository lookup would change when the `MemberRepository` instance is resolved. Any restructuring would blur a change that should carry no behaviour change, so both are left out.

The ordering matters more than the names, and the rename must keep it exactly. In the version callback, `loggedIn` is assigned before `completionSubject.onNext`, so completion observers see the new value. In the error callback, `loggedIn` is cleared, completion is signalled, and only then is the error emitted. In `syncCustomerState`, `initializeCustomer` runs before the two listeners are attached. The error consumer emits and disposes without calling completion. The status consumer sets `customerLoggedIn`, emits `loggedIn && isCustomerLoggedIn()`, disposes, then calls completion. The unboxing of a null status is left exactly as it is.

The same renames belong in the other classes that use these libraries. MemberRepository, PushNotificationManager and CouponViewModel build their delegates the same way. PushNotificationManager also emits badge counts and notification lists and chains a Single with `c`/`d`, which become `map` and `onErrorReturn`. MemberRepository calls `split$default` with mask arguments; that becomes a direct `split` call with the explicit `false, 0` arguments. Other files likely need the same treatment, so a project-wide search for these terse calls is still needed.

Tests should pin down behaviour, not names. For the version check: on success, a completion observer reads `loggedIn` already equal to `!isUpdateRequired()`. On failure, completion arrives before the error, and `loggedIn` is false. For `syncCustomerState`: an immediate status emits `loggedIn && customerLoggedIn`. For example, true and false gives false. Completion runs once, later emissions are ignored after disposal, and an error emits on `errorSubject` without invoking completion. The CSRF success, error and timeout paths should each reach the right subject. `userIdSubject` should receive the cached id.